Eight Robolectric test classes, VideoScreensTest among them, each carry their own identical private copy of a helper that drives the main looper in steps until a condition holds. If the polling ever needs tuning, every copy has to be edited by hand. The tests should share one definition, while each test keeps behaving exactly as it does now.

Today VideoScreensTest has a private runUntil. It repeats up to 100 times: if done() holds it returns, otherwise it idles the main looper for 100 ms of Duration and sleeps the real thread for 20 ms. The sleep gives the stub server's threads time to answer. SearchScreensTest, RankTabsTest, SplashActivityTest, PlayMusicViewModelTest, RankingAndCrbtTest, PlayMusicScreensTest and HomeScreensTest carry the same body. I could put it in a base test class, but these classes already have their own @Before and @After setup. A top-level function in the com.evnelia.dudu test package is simpler and needs no inheritance.

I move the body over unchanged: same loop count, same step, same sleep, and still no failure when the limit is reached. The new function gets a KDoc. In VideoScreensTest I drop the private copy and the java.time.Duration import, and add an import of the shared runUntil. The getMainLooper and shadowOf imports stay, because idle() still uses them. In SplashActivityTest the old doc comment is probably left sitting above startSplash and should be deleted. Behaviour does not change, so a passing run of the existing suites is the check.